Across the app, magic literals are scattered in the code. File-write modes are passed as a bare 0, and the contact photo size is a hard-coded 90.0F. Thumbnail dimensions, export file names and the root folder id are handled the same way. Readers have to guess what each number means, and a value that is shared between screens can drift when someone edits only one copy. Replace these with named, shared values so the intent is clear and stays consistent.

In ContactAdd, the contact text file and its photo file are both written through LocalFileUtil.write with a mode argument of 0. The photo picked for a contact is scaled with BitmapUtil.resize(b, 90.0F). The 0 is probably Context.MODE_PRIVATE. Elsewhere a comment even had to say so, which shows the literal does not explain itself. The 90.0F has no name, so nothing ties it to other picture sizes in the app. The same pattern shows up in DataListFragment's 48×48 thumbnails, in ImageAdd's density-scaled 48 dp thumbnails, and in BaseHomeActivity's export files named "0" through "5".

Since ContactAdd extends an activity, I can use the inherited MODE_PRIVATE directly rather than importing Context. For the picture size I'm adding CONTACT_PICTURE_SIZE to the shared Constants class that the other files now import. I prefer that over a private static in ContactAdd, so picture and thumbnail sizes live in one place. The value must stay exactly 90.0F as a float. If it were an int, a different resize overload could be picked or the value could get rounded. MODE_PRIVATE must also equal 0 so that existing file permissions do not change. A quick check should confirm that a saved contact's file and photo still read back, and that the photo still comes out the same scaled size.